The farmer ear-tag and vaccination screen in the Android app is fragile in several ways. The background scanning loop never stops, and it keeps reading tags after the screen is destroyed. Scanned ear tags are added to the shared list from a worker thread while the UI reads the same list. Clearing the medical selection leaves stale vaccine IDs behind. Refreshing the vaccine list can crash if the adapter is not ready. A non-numeric month age crashes the submit instead of warning the user. The screen should scan, select vaccines and submit reliably, without crashes or leaked work.

Right now the tag-reading runnable spins in an unconditional while (true). It calls readTagFromBuffer, trims the EPC to its last 15 characters, and adds the result to earTags if it is not already there. The `scanning` field exists as a switch, but the loop never checks it. So the thread keeps running after the user leaves, and onDestroy does nothing to stop it. I'll make the loop condition `scanning`, mark the field volatile so the worker sees writes from the main thread, and set it to false in onDestroy. Setting it there is enough, because the loop re-checks on every iteration. The unregister and close sequence that follows can stay as it is.

The second problem is the earTags mutation. The buffer loop and the other tag callback both call contains and add on the list from a background thread. The UI presumably iterates it when it handles the posted message. I'd rather not introduce a synchronized collection, because every reader would have to lock. Instead I'll marshal the dedup-and-add onto messageHandler with post, capturing data1 in an effectively-final local. The list is then touched only on the main thread. One subtlety is that message2 and the code-128 message still carry the earTags reference and are sent right after the post. Because the post is queued first on the same handler, it should run before the message is handled, so the UI still sees the new tag. I'll leave the sound-per-read and posting behavior alone.

Third, when the medical selection is cleared, vaccineNames gets cleared but vaccineIds does not. A later submit could then send IDs with no matching names. I'll clear both, guarding for null the same way the names clear is guarded. In the dialog callback that assigns vaccineIds and calls refreshMedicalList, medicalAdapter.notifyDataSetChanged() runs unconditionally. The adapter may not be created yet on that path, so a null check is the cheap fix. I won't restructure initialization order.

Fourth, the submit handler checks for empty monthTxt, then calls Integer.valueOf(monthTxt) twice: once to test for zero and again for params.add("MonthAge", ...). Input such as a decimal or an overflowing number throws NumberFormatException and crashes the click. I'll parse once with Integer.parseInt inside a try. On failure I'll show a warning toast and return, matching the other validation messages. Then I'll test the parsed value for zero and pass the same int to params, so the two uses can't diverge. Negative values still pass; that stays out of scope here.

On edge cases: when `scanning` goes false, a read already in progress finishes its iteration and may post one more message after onDestroy. The handler should tolerate that, but it probably deserves a look. If scanning is false when the thread first starts, the loop exits at once. Whatever starts the thread must set scanning to true first, and I need to check that the start path does so.

For tests, I want to pin down four things. The reader loop terminates after onDestroy. Duplicate tags posted from a worker appear once in earTags, and the list is mutated only on the main looper. Clearing the selection empties both vaccine collections. Submitting with month age "abc" shows the integer warning, "0" shows the month-age prompt, and a valid number is sent as MonthAge.